The hand-written view binding classes for our activity screens, such as the alarm data, add gateway, add Wi-Fi and add BLE screens, depend on a small in-project helper package whose names (RootBinding, ViewFinder, package v0) are unclear and duplicate what the standard AndroidX view binding library already provides. Code that expects the standard binding interface cannot accept these classes. Please move them onto the standard AndroidX view binding types. Field names, the order of view lookups and the failure when a required view is missing must stay exactly as they are, so screens and callers keep working unchanged.

Each binding class currently implements RootBinding and, inside its bind method, walks a labelled block called missingId. Before each lookup it records the resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null, so the last recorded id identifies the first view that is absent. Some looked-up views, such as titleRl and titleText in the alarm data binding, are checked but never passed to the constructor. That matters because removing them from the layout would still make inflate fail. The comments about recycler_rl and about the month buttons being searched from the root rather than from month_rg describe behaviour I want to keep.

The need is simple. The v0 helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under unclear names and outside the library other code expects. Anything that takes a ViewBinding, such as a base activity or a generic helper, cannot use these classes today. I plan to import the AndroidX types, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. The labelled block, the id bookkeeping and the lookup order stay as they are.

I considered two alternatives. One is to turn on generated view binding in the build and delete these classes. That would expose every id as a field under generated names like aprilRb instead of aprilButton, and it would drop the deliberate choice of which views become fields. Every caller would break. The other is to make RootBinding extend ViewBinding and leave the v0 package in place. That keeps the unclear package alive and changes nothing at the call sites anyway. A straight swap of imports and call sites is the smallest change that lands on the standard types.

There are edge cases to check. ViewBinding requires getRoot() returning a non-null View. I need to confirm that each class's existing root accessor matches that signature; returning LinearLayout is fine as a covariant override. ViewBindings.findChildViewById is generic and returns the requested type, so assigning to MaterialRadioButton, MultiLineRadioGroup, RecyclerView or Spinner compiles the same way as before. A wrongly typed view in the layout would still fail with a cast error rather than a null. The check order is the same, so the id reported for a missing view does not change. The cast of rootView to LinearLayout in the add BLE binding stays as it is.

Beyond these files, every other class that imports v0.RootBinding or v0.ViewFinder needs the same treatment. Any caller that declares a variable or parameter as RootBinding must switch to ViewBinding. The androidx.viewbinding artifact has to be on the compile classpath. It may already come in through another dependency, but I should confirm that in the module's build file rather than assume it. Once nothing references the v0 package, it can be deleted, probably in a follow-up.

Tests should pin down three things. Each binding should inflate its real layout successfully, and its fields should be the expected views. A binding should be assignable to ViewBinding, with getRoot() returning the same object as rootView. Inflating against a layout missing a required view, including one that is not kept as a field like title_rl, should still fail and report the first missing id in lookup order.